Every fragment that sets up its title bar casts the status-bar helper's built toolbar to TitleBarView before handing it to setTitleBar. That cast is fragile and drags a config import into each feature module. Fragments should pass the helper's result straight in, with no cast.

Right now BillDetailFragment wraps toolbarWrapper in a StatusBarHelper, casts statusBarBuilder.build() to TitleBarView, and passes that to setTitleBar. It then hides the helper because the outer screen already has a title. The same cast-and-import pattern appears in WaybillAndOrderFragment, BillListMainFragment, OrderDetailFragment, WaybillMainFragment, MineFragment, OrderListFragment, StatisticsFragment and UploadReturnOrderFragment. Other call sites use build().getTvLeft() directly, so build() already returns a usable toolbar type. The downcast only exists because setTitleBar's parameter type and build()'s return type don't line up. It compiles, but it can fail at runtime if the built view ever isn't a TitleBarView.

I'd rather align the types once in the base layer, so setTitleBar accepts what build() returns (or the reverse), than keep casting at each call site. How that alignment happens in AbsFragment and StatusBarHelper still needs a look. With that done, every fragment drops the cast and the now-unused TitleBarView import. UploadReturnOrderFragment also loses its temporary variable. Hiding the helper afterwards stays as it is. Every module should compile, and each screen should still show its setupTitleBar title.